The service selection screen (ServiceSelectionFragment), used for example for Bet Arabia's load and withdraw choice, cannot build on the shared fragment base. It uses its own names for binding its layout, getting its request-state handler, wiring loading and error display, and running the KYC check. Those helpers are missing or sit only on the analytics screens. The base fragment should offer them so this screen works like the others.

Today BaseFragment builds content views through `bind` and `inflateBinding`. Both take an inflate typed to VB. It runs the KYC check through `checkKyc`. The request-state helpers, `resourceHandler` and `applyResourceHandler`, live only on AnalyticsFragment and are typed to it. The services screen is not an analytics screen, yet it calls `markClassAsInitialized` with its binding's inflate as a function reference, `resourceHandler`, `applyResourceHandler` and `withHost`. None of these resolve for it.

I'll move the two resource helpers up into BaseFragment, typed to `BaseFragment<VB>`, and drop them from AnalyticsFragment. Analytics screens keep them by inheritance, so nothing is duplicated. `withHost` just delegates to `checkKyc` rather than copying the KYC logic. `markClassAsInitialized` takes an inflate returning `Any?` and casts the result to VB. That is unchecked: if the screen passes the wrong binding, it probably fails only when the view is used, not when it compiles. It is worth a test that inflating gives the expected root view. I also want tests that `resourceHandler` returns null once the fragment is detached, and that `applyResourceHandler` adds both the loading hook and a ShowErrorMessageAction. Existing callers of the analytics versions should be checked to confirm they still compile against the wider type.